The fact-list presenter contract is hard to follow. Its method names describe screen states (empty, favourite, comments, share) while the methods actually open comments, toggle favourites, load a fact and page the list. Names and docs should say what each call does.

Right now `FactsView` declares several methods whose names do not match what they do. `FactsPresenterImpl` and its comments show the real behaviour:
- `showEmptyState` opens a fact's comments.
- `showFavouriteState` toggles the favourite.
- `showCommentsState` loads one fact by id, even though the interface calls its parameter `position`.
- `showShareState` is the per-scroll paging hook. Its KDoc wrongly says it carries share data.

The names leak outward too. `FactsListView` has `showPageError`, which only refreshes an item, and `showToast`, which starts `CommentsActivity`. `DetailsActivity` names adapter positions `factId`. The scroll listeners store the item count in variables called `first` and `fromIndex`.

I'm renaming rather than adding new methods alongside the old ones, because the callers and implementors are few and the old names have no meaning worth keeping. Every override, both view interfaces and the scroll listeners have to change together.

The paging argument order is the part to watch. `FactsPresenter.loadFacts` should probably keep its behaviour with only the names corrected, but its callers still need a look. A test should check two things. Paging should fire only for type 0 or 4 when `itemCount` equals `lastVisiblePosition + 1`. `openComments` should pass the fact id, not the position.